The DigiLocker web view fragment parses saved JSON (the user profile and the DigiLocker base URL/client id/secret config) through an unclear `i.d` helper imported from `androidx.camera.core`. Stored preferences should be read through the standard JSON library instead, so parsing is clear and not tied to a camera package.

Right now the fragment reads `ProfileField.UserData` and the "DigiLockerBaseURLClientIdSecretKey" preference as strings. It turns them into `UserProfileData` and `DigiLockerDataItem` by calling `i.d(json, Class)` from `androidx.camera.core.i`. The name says nothing about what it does, and the JSON parsing depends on a camera library type. The config string is parsed in two places, once during setup and again near line 333. I'll replace every call with `Gson().fromJson(it, X::class.java)` and swap the import for `com.google.gson.Gson`. The same pattern exists in the splash, permission, dashboard, mobile-verification and utility files, so those get the same treatment. I'm not adding a shared wrapper: the call sites read fine with Gson directly.

Nullability stays as it is. The `?.let` on `getString` still skips parsing when the value is null. An empty string default makes Gson return null, which the nullable targets accept. Malformed JSON would throw from Gson, and it still needs a look whether the old helper behaved the same way. A test should check that both preferences round-trip into their data classes and that an empty value yields null.